Several Robolectric test classes each declare their own private helper for draining the main looper, and others write out the full shadowOf(Looper.getMainLooper()).idle() call inline. The copies are identical, which is noise and invites drift. I want one shared helper for running the main looper's due tasks in the common test utilities, used the same way everywhere. In the shop test, the direct-executing Executor is also defined twice, once in a test and once in runWorker. It should be declared once.

Today ShopTest has its own private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). SettingsTest, VaultMainTest and CalculatorTest carry the same private copy. AppStartTest, PhotoFolderTest and GalleryTest call the Robolectric shadow directly. The shared testing package already holds io and waitFor, and these test files import from it. A top-level idle() belongs there too, with the same behavior: run the main looper's due tasks. That is better than a base test class. The tests don't share a superclass, and a plain function import fits how io and waitFor are already consumed.

In ShopTest, I drop the private idle() and import the shared one. Looper and shadowOf are only used by that helper in the shown context, so those imports go too. The direct Executor { it.run() } is built separately in purchaseHistoryIsStoredAndReportedToTheServer and in runWorker. I hoist it to a single private property on the class. It is stateless and runs the task on the calling thread, so sharing one instance across tests changes nothing.

In the other files, the rewrite to idle() is mechanical. I will still check each file's remaining imports. VaultMainTest and GalleryTest still use shadowOf for other things, so that import stays there. While I'm in those files, a few small tidy-ups fall out naturally: a simple View import, a typed openAlbum return, and PrefsStore for the fingerprint pref. No new test is needed. The existing suites passing unchanged is the check that the shared helper drains the looper exactly as the local copies did.